Taking a screenshot pops a "截图失败" (screenshot failed) toast as soon as capture starts, and then "截图成功" (screenshot succeeded) even when the image could not be saved. Users get contradictory messages. Each screenshot should produce one toast that says whether it was actually saved.

In ScreenRecordManager's capture callback, onStarted shows "截图失败" before anything has happened, so every capture begins with a failure message. Later the save call sits in an if with no braces. That condition guards only GalleryUtils.notifyImageSaved, so "截图成功" always shows, whatever the save returned. I will remove the toast from onStarted and give the if braces. The gallery notification and the success toast then run only when saving succeeds, and an else branch shows "截图失败". The shutter sound check on "key_capture_screen_sound_switch" stays after this block, as it is now. A test should check that a failed save shows only the failure toast and skips the gallery notify, and that a successful save shows only the success toast.

In the video recorder's onSaved I am also dropping the GalleryUtils.notifyVideoSaved call. Registering the video with the gallery probably happens elsewhere in the other files being changed, and keeping this call would register the file twice. I still need to confirm that before relying on it. The saved-path toast and stopTimer stay unchanged.